The stamp popup's tail button crashes when there is no operation producer and the stamp already has a tail: removing the tail dereferences the null producer. It should instead do nothing in that case, the same way the label button already behaves.

In the tailButton branch of the click handler, when stamp.hasTail() is true the code calls operationProducer.createStampOperation(stamp, stamp.getText(), null) unconditionally. The comment even admits that this path, unlike the label branch, needs a non-null operationProducer. So a popup built without a producer throws a NullPointerException when the user taps the tail button on a stamp that has a tail. When the stamp has no tail, a ToggleTailOperation is built directly and the producer is never touched, so that path is fine.

The fix is to guard the removal path with operationProducer != null. That alone is not enough, though. If I only add the guard, a tailed stamp with a null producer would fall into the plain else and toggle the tail instead. So I change the else to else if (!stamp.hasTail()). This keeps adding a tail working without a producer, and removing a tail becomes a no-op, matching the label branch. I update the comment to say so.

A test should cover three cases. With a null producer and a tailed stamp, the tail button changes nothing and throws nothing. With a null producer and an untailed stamp, the tail is still added. With a producer, removal still produces an operation that can be undone.